The barcode scan view holder no longer fits with the rest of the parameter form code. The adapter that builds it now works with `BarcodeScanBinding2`, `ViewModelFactory2` and `javax.inject.Provider`. The holder still expects the old `BarcodeScanBinding`, `ViewModelFactory` and the `gv.a` provider type. The holder should accept what the adapter passes so the barcode input builds and works again.

Right now `BarcodeScanViewHolder` takes a `BarcodeScanBinding`. It also takes its view-model factory and fragment manager through `gv.a<...>`, a provider type whose name is unclear. Meanwhile `ParameterTemplateAdapter` now holds `Provider<ViewModelFactory2>` and `Provider<FragmentManager>`. It no longer imports `BarcodeScanBinding`, only `BarcodeScanBinding2`. `ParameterActivity` and `DetailedErrorPresenter` have likewise moved to `ViewModelFactory2` and `javax.inject.Provider`. So the holder's constructor no longer matches what the adapter hands it.

I'll make the holder take `BarcodeScanBinding2`, `Provider<ViewModelFactory2>` and `Provider<FragmentManager>`. That way it lines up with the adapter, and I won't need to add adapters or wrap the providers. I still need to check that the rest of the holder body uses only views and variables that also exist on `BarcodeScanBinding2`. I also need to check that the factory it pulls from the provider still produces whatever view models it asks for, and the adapter's barcode branch needs a look too. A test should build the holder through the adapter for the barcode layout. It should then confirm that lazily getting the factory and the fragment manager still works, and that the scan and review adapters get attached.